SwitchedFlow, like many flow wrappers in the codebase, is typed against the opaque ki1.l_2 and ki1.m_2 instead of the standard kotlinx.coroutines Flow and FlowCollector. That makes its signatures hard to read and awkward to use with ordinary coroutine flow code. It should expose the standard flow types with unchanged behavior.

Today SwitchedFlow takes an upstream of type l_2<Any?>, implements l_2<Any?> itself, and overrides collect with an m_2<Any?> collector. From the override it is clear that these play the roles of Flow and FlowCollector, but the names don't say so. I want to swap those imports for kotlinx.coroutines.flow.Flow and FlowCollector and retype upstream, the supertype and the collect parameter to match. The when over kind and its per-kind wrapper choices stay as they are. That includes the else branch that sends any kind outside 0..28 through relays.TaggedCollector with tag 2. A typealias over the old names would hide the problem instead of fixing it, so I'm not doing that.

This only works as a set. The wrapper collectors, such as relays.TaggedCollector, and whoever constructs SwitchedFlow must agree on the standard types. The same move is happening across sibling flows like WrappedFlow, SwitchingFlow and TransformFlow, and I still need to check the remaining references to ki1. A test should collect through a few kinds, including a negative one, and confirm the same values arrive as before.